The screen-dump runner prints only the single latest dialog after each start. If an activity shows more than one dialog, or the latest dialog belongs to an earlier start's activity, the dump is incomplete or misleading. Each start should list every dialog that is showing on that activity.

Right now, after each start, the loop idles the main looper and prints the activity's decor view. It then asks ShadowDialog.getLatestDialog() and prints that one dialog if it is showing. Two things go wrong. An activity that stacks dialogs, for example a notification-access prompt plus a disclaimer, only ever shows the last one. And since Robolectric keeps dialogs across starts within a run, the "latest" one can belong to a previous activity instance that happens to still report isShowing.

I'll iterate ShadowDialog.getShownDialogs() and print each dialog that is still showing and whose getOwnerActivity() is the current activity. That needs the android.app.Dialog import. One caveat needs a look: getOwnerActivity is only set when the dialog is built from an Activity context, which AlertDialog.Builder on the activity should do. If a dialog comes out without an owner, it would silently drop from the dump. A check should confirm that a start showing two dialogs prints both, and that a later start doesn't reprint the earlier one.